When a web page sends qualifying answers for a lead it has already answered, the earlier submission and answers stay stored next to the new ones. Asking for that lead's answers, or for the unsynced list, then gives stale or doubled data. A resubmission should replace what was there before.

Right now lead_submission and lead_answer have no key the bridge can conflict on. A REPLACE INTO from JsObject therefore acts like a plain insert, and every resubmission adds rows. The bridge's rows are the ones without a submission_id, and they are keyed by profile_id and badge_reference, plus question_module for answers. I am adding partial unique indexes on exactly those columns, limited to rows WHERE submission_id IS NULL. That way the models' own rows, which always carry a submission_id, are never constrained. Declaring the keys in CREATE TABLE would hit those model rows too, and the tables already exist on installed devices anyway. CREATE UNIQUE INDEX IF NOT EXISTS reaches existing databases as well, although any duplicates already stored would make the index creation fail.

There are some edge cases. SQLite treats NULLs as distinct in a unique index, so a badge-only lead probably needs an empty string rather than NULL in profile_id for the key to match. That needs a check in the bridge. A per-question key also cannot drop a question that the new submission no longer answers, so the bridge probably has to clear stale answers itself. REPLACE deletes the old row and inserts a new one, so the replaced submission becomes the newer row. The test should pin the replaced rating, editedTime and exact answers, and the new ordering in the unsynced list.